The search screen misbehaves in several ways. When a search request fails, the category the user picked is lost, so retrying returns results for a different kind. Deleting a single character from the search box hides the results and shows the history panel, even though text remains. A new search or a history-tag tap can continue from whatever page the last query reached instead of starting fresh. The pull-down area also shows a footer-style indicator. Searches should keep their category, restart cleanly and survive edits.

Several separate faults sit in the same search activity. In onTextChanged the history panel is shown whenever count is 0. But count is the number of characters just inserted, so any deletion reports 0 and the screen falls back to history while text is still in the box. The check I want is whether the text itself, s, is empty. Separately, the pull-to-refresh header is built as a DefaultFooter. It should be a DefaultHeader, which needs its import.

The failure callback sets status to 1. Judging by the expected behaviour, status probably holds the selected category tab, so a failed request silently resets the user's choice. I shouldn't touch status there at all. The thing that does need undoing on failure is paging. page is probably advanced before a load-more request, so a failure should step it back, but never below 1. Resetting status was the wrong rollback.

page also has to be reset to 1 whenever a fresh query starts, both from the IME search action and from a history tag click. Otherwise a new term could resume at a later page left over from the previous query. A test should search, pick a category tab and see its single result. It should then make the endpoint fail and check that the no-data view appears. After restoring the endpoint and searching again, the same category's result should return. Finally, deleting one character should leave the history panel hidden and the springview visible.